The store and its related collectors, coroutines and repositories treat the preferences snapshot as a project-local type, ChildQuery, and keys as PreferenceKey. The values that actually move through them are the preferences objects from the androidx DataStore library, which the library reads, updates and hands back. Because the code speaks an in-house type instead of the library's, it is harder to read and to maintain. Every place that reads, updates or caches these values should use the library's mutable preferences type and key type directly, with no change in behaviour.

Right now DataStoreImpl casts every value it touches to ChildQuery. That covers the result of withContext in the update path, the result of dataSource.update, the first element of dataStore.data, the output of the user transform ug, and the results of runUpdate. setValue also takes a ChildQuery. The surrounding code casts to the same type: runMigration kind 14, the collectors LabelledCollector and NullSafeStringMapper, DiskCacheInterceptor.map, and the readValue and readObject overrides in StylePreferenceStore and JsonDelegatingRepository. Keys are cast to PreferenceKey, for example in QueueCoroutine.writePreference and its error log.

These objects come from the DataStore library, so the correct static type is androidx.datastore.preferences.core.MutablePreferences, and keys are Preferences.Key<*>. The local names hide that. My plan is to substitute the library types directly at every cast and signature, rather than keep ChildQuery as an alias or a wrapper. A wrapper would force conversions at each boundary with the library. An alias would keep the misleading name. The casts also stay where they are, because these paths pass values around as Any?.

The substitution has to be complete and consistent. Each cast site and each declared type in the related files must change together, so that no path still casts to the old type. I also need to check the interface declarations behind readValue, readObject and Mapper2.map, since the overriding signatures must match them. Logic stays the same. computeValue still calls setValue only when the new value differs from previous.value. The fetch path still skips runUpdate when ug returns a value equal to lastFetchResult. Equality now uses MutablePreferences equals, so I should confirm that it compares contents the way the existing comparisons expect. One edge case is DiskCacheInterceptor: its cached entry is returned through a cast, so whatever is stored in cachedEntry.value must be a MutablePreferences. CustomStyleCoroutine uses nullable casts, and those have to stay nullable.

For tests, I want to pin down three things. An update through DataStoreImpl returns the library object and updates state through setValue. An identical transform result causes no write. Kind 0 in NullSafeStringMapper and LabelledCollector reads the key from a real MutablePreferences. A non-preferences value should still fail with a ClassCastException, as the comments describe.